AccessRightCursor2 is out of step with the cursor base class and the data-object classes it works with, so it can no longer plug in like the other cursors. Its dispatch entry point, connection binding, tracing calls and key-flag access all use names the shared layer no longer offers, and the other cursors are being brought onto the same conventions. The class should override the standard dispatch method so "deleteFetched()" and "updateFetched()" actually reach it. It should bind new rows to the cursor's connection, report open, select, delete and update through the cursor's exception notifier, and read key dirty flags under their current name. Its behaviour must otherwise stay the same.

Today AccessRightCursor2 routes named calls through invoke2, handling "deleteFetched()" and "updateFetched()" itself and passing everything else to super.invoke2. The base cursor and the sibling cursors (TelemCursor3, AuthorCursor2, and the new ProgramCursor2) now use invoke as the dispatch entry point. If I leave this class on invoke2, it either fails to compile against the updated superclass or, worse, simply never gets called by the dispatcher, so the two row-level calls would fall through to the generic handling. So I rename the override to invoke and forward to super.invoke.

createDataObject calls updateWithDataId(connection) on the new AccessRight2. The other cursors all converge on setConnection(connection). The intent is clearly to bind the fresh data object to this cursor's connection field. I switch to setConnection, and I probably need to confirm that AccessRight2 exposes that method; that is the data-object side of this change.

The trace hooks go to static ConnectionSettings methods: traceEnd after a delete, trace for open, traceSelect for select, traceUpdate after an update. The siblings replace their per-class notifier and settings calls with the inherited exceptionNotifier, using deleteFetched(), traceNull with the operation string, and updateFetched(). I adopt the same calls and keep the strings "open(String)" and "select(String)". Each hook stays where it is now. It still comes after setFetched(false) and setModified(false) on delete, after the finally that clears busy on open, and after close and setBusy(false) on select. On update it still comes after setModified(false), so an exception still leaves the row marked modified and skips the notification.

In updateFetched the key-column flags are read as accessRight2.dataId.keyFlags, both when building the statement through buildUpdateCursor and when deciding whether to bind elemkey, name and firstname. That field is now dirty on this record's data id, so every reference moves to dataId.dirty. The other cursors' data ids use changed for the same role, so I can't blindly copy their name. I have to follow what AccessRight2's data id declares, and that probably needs a look. The binding order is key columns first, then the changed non-key columns. Parameter indexes still come from the running counter i. The odd fixed index 1 for elemkey matches i's starting value, but it leaves i unadvanced, so the order falls out of step with the placeholders in the built statement when elemkey and another column are both bound.

Nothing else in the logic moves. The not-open and not-fetched checks, the NO_CHANGES_MADE guard, the identifier quoting and the SQL type codes stay as they are. Other cursors and the base class change alongside this file. The places that call AbstractCursor should be checked for any remaining invoke2 callers.

A test should drive the cursor through invoke("deleteFetched()", ...) and invoke("updateFetched()", ...) and check that they reach this class. An unrelated name such as "open(String)" should still reach the superclass. createDataObject should return a row bound to the cursor's connection. For an update with no dirty keys and only changed[1] and changed[3] set, cod should bind at 1 and tlastacc at 2. The exception notifier should receive one event per successful operation and none when an update throws.